ComponentFactory mixes Swing and JavaFX builders under the same names, so a call like createLabel does not say which toolkit's label it returns. JavaFX screens, including the column-transfer pane, should ask for labels in a way that makes the JavaFX toolkit explicit.

This pane builds two JavaFX VBoxes, each holding a heading label above a list. The headings come from ComponentFactory.createLabel with a message string and true. The same factory also hands out Swing widgets; the new scanner dialog uses its createButton to get a JButton. Overloads such as createLabel(String), createLabel(String, int), createLabel(String, boolean) and createWrappedLabel give no hint of toolkit. Java cannot overload on return type, so a Swing label factory with the same parameters probably could not exist next to them.

I am moving the JavaFX builders to Fx-prefixed names and pointing every JavaFX caller at them. Here that means createFxLabel with the same arguments, keeping the boolean flag and the list layout as they are. Other panes need the same change, so ComponentFactory itself probably changes too, and any remaining JavaFX createLabel callers still need a look. A compile of all callers, plus a check that both headings render with their message text and the flag's effect, is the main test.